When a sale is posted, the card-payment journal row re-parses the card text field, even though that amount has already been parsed into `cardAmount` before any rows are added. Post the already-parsed value so the card field is read only once. Also re-wrap the comment above it for readability.

The method parses the card field into cardAmount before writing any journal rows, so bad text throws before anything is written. The row for account 102 is added only when cardAmount is non-zero. Yet that row's amount argument cleans the text with GlobalVar.Getcleanst, runs Long.parseLong on it again, and converts the result back to a string. This duplicates the work and lets the posted value drift from the value that was checked if either path ever changes.

I'll pass String.valueOf(cardAmount) instead. That keeps one source of truth, and it matches the comment's promise that parsing happens up front. The output should be the same decimal string as long as cardAmount is a long parsed the same way; I should confirm its declared type, because if it were a double, String.valueOf would add ".0". I'm also re-wrapping the long comment line. A test should check that the card row's amount equals the entered number and that a zero amount writes no card row.